TranscriptSession's doc comment promises that each field is stored under its annotation name, so renaming a Java field leaves saved sessions readable. That promise only holds if the JSON library we actually use reads the annotation. Today the fields carry a project-specific JsonFieldName annotation, and a sibling class imports one from a different package. Please mark the fields with the annotation our JSON library recognises, so the stored names really come from the annotations. Every stored key must stay exactly as it is, so existing saved sessions keep loading.

TranscriptSession is a plain holder of public fields. Each field carries a JsonFieldName annotation imported from a serialization package, and the doc comments say the annotation value is the stored name. Probably nothing in the serializer looks at that annotation. The repository code loads state through JsonUtils.fromJson, which I expect is backed by Gson, and Gson only honours its own SerializedName. Right now every annotation value equals the field name, so Gson's default naming happens to produce the same keys. That is why nothing visibly breaks. The promise about renames is still hollow: rename a field and Gson would quietly write and read a new key.

There is a second smell. RemoteFileInfo imports JsonFieldName from a json package, while this class imports it from serialization. Two annotations with the same name in different packages means at least one of them is not doing what its readers assume. The simplest fix is not to keep a custom annotation and teach the serializer about it through a naming strategy or adapter. It is to use com.google.gson.annotations.SerializedName directly, since that is what Gson already resolves. Writing a custom FieldNamingStrategy would add code that has to track every annotation variant, for no gain.

The main edge case is compatibility with data already on disk. I am keeping every annotation value character for character: sessionId, version, connectionState, draftText, segments, temporarySegments, speakerOrdinals, recordSource, engine and the rest. Because those match the current field names, the keys Gson writes and reads do not change, and existing session files parse as before. Field initialisers also stay untouched. Version starts at 2, the strings start empty except connectionState, which starts as "IDLE", and the lists and the LinkedHashMap are non-null. The class keeps its implicit no-arg constructor, so a key missing from an older file still falls back to these defaults instead of null. That matters because the comments promise segments and temporarySegments are never null after construction.

Alongside this, RemoteFileInfo gets the same switch for url, fileName and fileSize. I still need to search the project for any remaining JsonFieldName usages or imports from either package. Once none remain, the custom annotation types can probably go. I should also confirm that JsonUtils really is Gson-based and registers no naming policy that would override SerializedName.

A test should round-trip a populated TranscriptSession through JsonUtils and assert the JSON keys equal the annotation strings. That includes nested segments and the ordered speakerOrdinals map, whose insertion order must survive. A second test should parse a minimal JSON with most keys absent and check that version is 2, connectionState is "IDLE", the other strings are empty and the collections are non-null. A third should load a fixture in the current stored format and confirm every field comes back unchanged.